In this fragment's list screen, if the first load fails, the loading indicator stays on screen forever and no way to retry appears. After a retry, the list can also stay stuck in its "everything loaded" state. A failed first load should show the failure view, and a retry should fully reset the list so loading can continue.

The failure handling covers only two cases today. A failed refresh gets reset, and a failed "load more" sets page1 back to pageFlag1 and clears flagMore1. An initial load is neither of those, so it falls through with nothing done. layoutLoad stays visible and layoutFail never appears. I'll add a final else branch that hides layoutLoad and shows layoutFail, so the user gets the retry view. I'm not adding a separate "initial" flag, because when neither of the other flags is set, the load is already implied to be the first one.

The retry click handler already switches the layouts back and posts creatParams(). It does not clear isAll1, though. If an earlier response marked the list as complete, paging would stay blocked after the retry. So the handler will set isAll1 to false and call listTool1.MyChangeFootView2() to restore the footer. That method probably resets the footer to its loadable state, but I should check what it does. A test should fail the first request and confirm that the failure view appears. It should then trigger a retry and confirm that more pages can still load.